When current orders are refreshed, the client-defined forms saved for each stop have their id and section name swapped. The stop's form then fails to match its own entry, so it cannot be tracked and completed as a step of the DLC, and check-in probably never finishes cleanly.

In `CurrentOrderPresenter`, while it builds `FormStatusEntity` rows for a shipment location, it sets `formId` from `dto.sectionName` and `formName` from `dto.id`. The guard just above calls `CommonUtility.hasEntries` with `formId.toString()`, which is probably the form's id. So the stored key and the key being checked likely differ. Anything that later looks up the form status by id, such as marking the form done or counting what remains before completion, probably misses the row. That would leave the step open and may also let duplicate rows pile up across refreshes.

The fix is to put `dto.id` into `formId` and `dto.sectionName` into `formName`. I leave the other fields alone, including `displayName`, `orderLocation` and the hashed `formGroupShipmentId`. Rows already saved the wrong way round may need a look. A test should pull the order list to refresh after the client's forms load, fill and send the stop's form as a DLC step, then complete. It should check that no "Some of the processes are remaining" prompt appears and that the dashboard is started.